When settings are restored from an XML backup, the alarm preference stored under key "aa" does not come back with the value that was saved. The importer fills it from the voice-command option instead of from the element for sending alarm audio to a wired headset. The imported value should match what was exported, so that a backup and restore round trip keeps this setting.

In the alarms section of XmlSettingsImporter, the "openAfterVoiceCommand" element is parsed twice. The first time it goes into "key_glob_openAlarmClockAfterVoiceCommand", which is correct. The second time it goes into "aa", with a comment saying the same element is written under a second key. The report string id for that second call, blecqdll_kdjsah_mpcnkjAnpsgTpWxpnkHnitxxf, is unclear to me. It probably belongs to the wired-headset option, so "aa" should come from its own element, "directToWiredHeadset". As things are, restoring a backup overwrites "aa" with the voice-command flag. Any value saved for "aa" itself is lost.

The fix is to change the element name in that one call and drop the misleading comment. The key, the string id and the editor stay as they are. I still need to check that the exporter writes "aa" under "directToWiredHeadset". If it does not, the importer will find nothing to read and the round trip will still fail. The round-trip test should set "aa" to true along with the other values it sets, export, import, and assert that "aa" reads back as true.